On the market rank list tab, a refresh that returns an empty first page shows the empty state but leaves the old rows in the list. A failed load leaves the pull-to-refresh spinner running and keeps the page counter advanced, so later load-more requests skip a page. The list should match the data after every load, whether it succeeds or fails.

In the data observer, when page is 1 and data is empty, the code calls showEmptyState and disables load more. It does not stop there, though. It goes on to setLoadMoreEnabled(true) and into the rest of the empty-data handling. The earlier listItems are never cleared, so the stale rows stay on screen under the empty state, and load more gets turned back on. I'll clear listItems, call notifyDataSetChanged on loadAdapter, and return from the observe lambda at that point. That way nothing after it undoes the empty state. Clearing through listItems rather than mAdapter is probably right, because that is the list the adapter draws from, though I should confirm it.

In the error branch, the failed view is still only scheduled when mAdapter.items is empty. What's missing is setting swipeRefresh.isRefreshing to false and rolling page back when it is greater than 1. I'm assuming page is increased before a load-more request, so the retry should ask for the same page again. The guard keeps page from going below 1. Tests should cover a refresh that returns an empty first page after rows were shown (the list ends empty and load more stays off), and a load-more failure (the spinner stops and the retry uses the same page number).